Every ViewModel factory spells out the same three steps by hand: construct the instance, run its members injector, return it. The duplication is noisy, and it drifts from the shared Dagger helper for members injection. Each factory's get() should hand back an injected instance through that one shared path.

Right now CircleNewsViewModel_Factory.get() creates a CircleNewsViewModel with new, passes it to circleNewsViewModelMembersInjector.injectMembers, and returns it. That is three statements and a local variable, copied into every factory with only the type name changed. Dagger's internal MembersInjectors already has an injectMembers(injector, instance) helper that does exactly this and returns the instance. I'm routing get() through it so the factory becomes a single return expression, and I add the dagger.internal.MembersInjectors import.

As far as I understand the helper, it calls the injector on the instance and returns that same instance. Callers would then still get one fully injected, freshly built object per call. The create() method and the injector field stay as they are. The same rewrite belongs in the sibling factories in the circle and pro vm packages. A test should check that get() returns a new CircleNewsViewModel on each call and that the injector ran on that exact object.